The helper that reads notch and system-bar insets for a window is called `ByteStrings` in the `insets` package. The name says nothing about its job, which is returning the top, bottom and side insets for a window. SystemBarHelper and other callers are hard to read as a result. The class should get a name that describes what it does, and every caller should switch to it. Inset values and padding behaviour must stay exactly as they are.

SystemBarHelper reaches the inset singleton through `ByteStrings.getInstance()` in three places. The first fills a `NotchConfig` with top, bottom and side insets before invoking the `NotchCallback`. The second is `applyTopPadding`, which reads the top inset to pad or resize the first child of the content group. The third adds a black filler view to an empty content group, sized to match the bottom inset. The logic is fine. The trouble is the class name: anyone reading these call sites can't tell that it supplies window insets.

I'll rename the class in the `insets` package to `WindowInsetsReader`. It keeps the `getInstance()` singleton and the three getters: `getTopInset`, `getBottomInset` and `getSideInset`, each taking a `Window`. I'm not adding a wrapper or an alias under the old name. That would leave two names for the same thing, and the point is one clear name. Because the method signatures don't change, each call site only needs its import and qualifier updated. Nothing else in SystemBarHelper needs to change, including the calls like `buildKey`, `traceState` and `lookupMarker`, whose purpose is unclear.

Other files probably import the old class as well. I'll search the project for every reference, including any reflection strings or keep rules that name it, and update them so the build succeeds with the old name gone. The rename shouldn't change behaviour. A test should check that the `NotchConfig` passed to the callback carries the same top, bottom and side values as before. It should also check the top padding applied to the content child and the height of the black filler view in an empty content group.